The profile screen keeps its own copy of the rules for drawing the signed-in user. That copy has drifted from the shared state handling the rest of the app uses. It reads old user fields such as paid and rpMember. When signed out it leaves stale text in place and never shows sign-up or log-in buttons. Logging out also sets the login state in a way the repository no longer expects. I want the profile screen to follow the shared user-state rendering and the repository's current log-out path, so that signed-in and signed-out states look the same everywhere.

Right now MyProfileFragment extends BaseNavigationFragment and registers a plain Observer of UserViewModel.CurrentUser. Each emission runs a private bind extension. When data is non-null, it writes userInfo text as "first last · email · phone" for rpMember users, or just "email · phone" for everyone else. It toggles upsellCard on paid and linkCard on rpMember. It then sets content visibility to VISIBLE or GONE through setContentVisibility(this@MyProfileFragment, ...). With no user, the text and cards are left as they were and only visibility changes. Sign-up and log-in buttons are never touched.

The shared FragmentStateObserver already renders this screen more completely. For a null user it shows signUpButton and logInButton and hides the content. For a real user it hides those buttons and assigns userInfo.user and userActivity.user. It hides memberSince after userInfo is set. It gates the upsell card on isSubscriber and builds the upsell text with a clickable span. It shows linkCard only while roadpassId is null. So the profile fragment's own bind is a second, weaker version of that logic. It is built on fields the model is moving away from. I would rather delete it than patch it to match.

I'll make the fragment a plain Fragment and drop the local bind. The observer field becomes FragmentStateObserver(this, 2). I read the 2 as selecting the profile branch inside the observer, but I should confirm that against its constructor. The observer reaches into the fragment, so binding can no longer be private. UpsellLinkSpan has to become a public nested class, because the observer constructs MyProfileFragment.UpsellLinkSpan(profileFragment). The observer calls MyProfileFragment.setContentVisibility(profileFragment, ...), so that helper must live on the fragment's companion. It must not depend on the base class I'm removing, and that needs a look. The navigation descriptor in the companion also moves to the graph and startDestination parameter names.

Log-out changes too. Instead of setting repository.loggedIn.value to false, I emit false with loggedInFlow.tryEmit on the main thread. The IO coroutine then calls the repository's logOut in place of clearUser. I need to check that loggedInFlow accepts tryEmit without dropping the value. A StateFlow or a buffered shared flow would do that. Otherwise the flag might not drop immediately, and the existing comment promises it does. The coroutine scope stays detached from the fragment, so clearing still runs after the screen is popped by onBackPressed.

Dropping BaseNavigationFragment may lose behaviour it provided beyond setContentVisibility. I should look for anything else it wired up, such as navigation or menu hooks, before removing it. Making binding public is fine as long as only the observer and the span use it after the view exists. The span's onClick still routes through onClick with binding.upsellButton, so it depends on the view being alive when tapped.

Tests should cover several cases. A null user shows sign-up and log-in and sets content to GONE. A non-subscriber sees the upsell card with a working link span, and a subscriber does not. linkCard is visible exactly when roadpassId is null. memberSince ends up hidden after the user is bound. Tapping log out makes loggedInFlow carry false at once, calls logOut on IO, and leaves the screen.